On the news detail screen, tapping the comment count should open the add-comment screen for this article even when the article header has not loaded. Today it relies on data that only exists after the header request succeeds. A like or unlike that the server rejects, or that fails to parse or reach the network, should also not leave the like state out of step with the server. Otherwise the next tap sends the wrong action.

The tv_comment click currently builds the AddCommentActivity intent from mNewsBean.getId(). mNewsBean is set only after the header request succeeds, so if that request fails or hasn't finished, the tap dereferences a missing bean. The activity already holds mNewsId, the id it was opened with, so I'll send that instead. It's the same id the header is fetched for, and it exists from the start. Request code 0 stays unchecked in onActivityResult. A test should open the detail screen with newsId "n99", click tv_comment after the header fails to load, and assert that the next started intent carries "n99".

AgreeState serves both like and unlike. mClickLiked is flipped before the post is sent. On resultstate 0 it sets the icon from that flag and reloads the counts. In every other case the flag stays flipped while the server never saved the change. I'll flip mClickLiked back in the non-zero branch, in onParesFailure, and in a new onNetWorkFailure override, so it matches the server again. The icon probably never changed on failure, so only the flag needs restoring. I'll update the doc comment to say so. In AddCommentActivity, onParesFailure should also close the wait dialog and show a failure toast, since right now a parse failure leaves the dialog open.